On the Analysis tab, the arrow on each metric's gauge does not reliably point to where the user's value sits in that metric's own ranges. A muscle reading just above its standard band, or a visceral fat level in the middle of its standard band, should put the arrow at the matching spot. Otherwise the gauge contradicts the row's verdict and misleads the user.

Each row in the qualified and unqualified lists has a name and a gauge whose arrow is placed by the leftMargin of its RelativeLayout.LayoutParams. The arrow position probably comes from a calculation that does not use the bounds of each metric's own segments. It may share one scale or break at the segment edges, so values outside or between bounds land in the wrong place. The code that places the arrow, and how each metric defines its ranges, still needs a look. I want a mapping that takes the value's position between that metric's bounds and turns it into a position inside the matching segment of the gauge.

A test should read the actual arrow margin in a real row, found by its displayed name, instead of checking a helper. I save one record with muscle 28, which is above his 25 to 27 band, so muscle appears in the unqualified list. The arrow should sit half a band width to the right of 154, which is 194. Visceral fat level 5 is halfway through the standard levels below 10, so its arrow in the qualified list should be at 114. If a name is not found, the test fails with that name so the cause is clear.